The chat screen's message send observer still depends on project-local helpers that the chat and voice code is moving away from: a custom scheduler holder, a dedicated consumer for the reward-SMS request result, and an app utility consulted for "free chat" mode. The rest of the module is moving to plain RxJava, so this class should follow. It should build and behave the same on sends, SMS sync and failure handling, with any behaviour change around returning gems or free messages on a failed send kept deliberate and visible.

Today `MessageSendObserver` schedules `ApiProvider.requestSMSSync` and the `CallbackTask` single on `Schedulers.computationScheduler` from `app.executor`. It subscribes the reward-SMS request with a `RewardSmsResultConsumer`. On a failed send, it returns a free message or a gem only when the user is neither VIP nor in the mode `AppUtils.isChatFree()` reports. The neighbouring voice items and the live log handler are being moved to `io.reactivex.schedulers.Schedulers` and standard disposables, so this file should use the same types and not keep the old holder alive on its own.

The scheduler swap is mechanical: `Schedulers.computation()` gives the same computation pool the old field presumably wrapped, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. For the reward-SMS call I only need something that takes the result and ignores it, as far as I can tell the old consumer did. An inline `io.reactivex.functions.Consumer<Any?> { }` does that without a named class, and `ErrorHandler(13)` still handles errors. I should confirm that `RewardSmsResultConsumer` had no side effect before I drop it.

The refund condition is the part that needs care. With the `AppUtils` import gone, the condition checks only `AccountHelper.isVip()`. So if a free-chat mode still exists, a user in it who fails a send would now get a free message or gem back. The comment above the branch still says free-chat mode was not charged. I need to check whether that mode is still reachable before settling this. If it is, the condition or the comment has to change so they agree.

Other files change along with this: the voice items, `LiveLogHandler`, and the new record listener that uses `MessageCreditChecker.isFreeMessageEnabled()`. Those probably need the same imports cleaned up. A test should check three things. SMS sync and the success-close task still deliver on the main thread. A reward-SMS success causes no error. A failed send returns nothing to a VIP user, and returns exactly one free message or one gem to anyone else.